After an Alipay payment, the activity detail screen says the result is still being confirmed whenever the result text contains "8000" anywhere, for example inside an order number or amount. A failed payment can then show as pending. Only a real 8000 result status should count as pending.

In `handleMessage`, a message with `what == 1` turns `message.obj` into a string. The code checks the 9000 case first, and then any text containing "8000" shows the "支付宝支付结果确认中" toast. Anything else shows the failure toast. The pending test is a bare substring search, so a trade number, amount or memo that happens to contain "8000" is treated as pending. The user is then told to wait when the payment has actually failed.

The smallest fix is to match "resultStatus=8000" and update the comment above the branch. Properly parsing `obj`, which is probably a map, would be more robust. I stay with string matching here because the 9000 branch already works that way, and I want the fix to stay small. The 9000 condition is likely just as loose and needs its own look.

The new match depends on `obj.toString()` producing the form `key=value`, as a map's string usually does. If the format is different, a real pending result would fall through to the failure toast. I need to confirm that format.

Tests should check three cases:
- A result string containing "resultStatus=8000" shows the pending toast.
- A string with a different status but "8000" somewhere else shows the failure toast.
- The 9000 branch still takes precedence.